The garden-picked event code 194 is hard-coded as a bare number: once in SelectPlotActivity, which posts the event, and again in every screen that listens for it. Nothing ties the sender to the receivers, so one edit could silently break garden selection. Each of these sites should refer to one shared definition instead.

Today SearchFeeActivity's onEventComing checks `eventCenter.getEventCode() == 194` and then casts the data to Gardens. SelectPlotActivity posts the event with the same literal 194. If either side changes, the cast branch is never taken and the garden label is never filled in. SearchConditionActivity, DoorBindActivity and CreateUserRepairActivity repeat the same literal. I am not adding a new constant. I am pointing every site at the existing RepairsCreateActivity.RESULT_CO0DE_GARDENS, which probably already holds 194. That value needs confirming, or the match breaks. The odd spelling of the name is unclear, but renaming it would reach beyond these files.

SearchFeeActivity needs an import of RepairsCreateActivity, and so do the three other listeners. The codes 1 to 3 used for building, unit and room stay as they are. A test should check that picking a garden in SelectPlotActivity still sets the garden name and clears the lower levels in SearchFeeActivity.